The test host's web server only serves static files and finishes each response at once. So a test cannot catch a download while it is still in progress, and cancelling a running audio download in the cache service cannot be tested. We need an endpoint that streams slowly enough for a test to act mid-transfer.

Today the handler in Host maps the request path to a file under WEB. It reads the whole file into memory, sends it, and closes the exchange. Every download completes in one write, so by the time a test calls cancel the transfer is already over. The cancellation test I am writing needs a download that is still running when it acts. I could add a large file under WEB, but a big file still goes out in one write and gives no reliable window. Instead I intercept one path, /slow.mp3, before the file lookup. For it I send an audio/mpeg response with a declared length of 64 × 16384 bytes, written in 16 KB chunks with a 20 ms sleep and a flush after each.

Edge cases: when the client cancels, the write throws IOException. That has to be swallowed, since the client simply went away and that is not a server error. InterruptedException from the sleep is swallowed the same way. The exchange is always closed afterwards. The test should pin down that cancelling mid-stream leaves no downloaded entry for that URI.